The SIManager test that retrieves a service's details, components and description shares one answer holder across several asynchronous retrievals. An assertion could then read an event meant for an earlier request. Each retrieval should be checked against its own answer, so the test shows what that call returned.

Right now the test first fetches the ServiceDetails through a SiXlet.Answer named answer. It then passes that same answer to details.retrieveComponents and later to details.retrieveServiceDescription, and reads answer.success() after each. Whether that is correct depends on how Answer stores and hands out events. If an earlier event is still held, or arrives late, success() could return the wrong array, and the casts to ServiceComponent or ServiceDescription would fail or check the wrong thing. I have not confirmed that this happens, but sharing the holder makes each result's origin unclear.

The simplest fix is a fresh SiXlet.Answer for each retrieval: one called components for retrieveComponents and one called description for the description. The name components now refers to the holder, so I call the returned array first. The assertions stay as they are: "video" for the first component's name, "por" for the second's language, and "Um" for the description. The other tests that reuse one answer across calls probably deserve a look too, but I am leaving them as they are here.